The code automation template action class does not build cleanly. Several of its request handlers, such as saving a template, running a template script, loading stock images, deleting a CAT type, loading XML, loading CAT type options, checking component existence, loading run-template CATs and workflows, and executing a custom script, call APIs that declare checked exceptions but do not declare or handle them. There is also a bug in the handler that returns a template's script: it sends back the script's file path instead of the script text, and it tries to decrypt that path. Both problems need to be fixed.

Many handlers in CATAction write to the response or call helpers that probably declare checked exceptions. response.getWriter(), for example, throws IOException. Their signatures are plain `public String ...()` with no throws clause, and at least some have no catch that covers everything. The compiler rejects this. The same pattern appears in sibling actions that extend ErwinAction, such as ReportViewer, ReportDownloader, REPMCategoryAction, ReportHelper, FolderAction and ReportingDashboardAction, so I am treating this as one sweep across the action layer and not a one-off.

One option is to add `throws Exception` to each handler. The framework that dispatches these action methods may depend on their exact signature, though, and I would rather not widen the public contract of a dozen methods or push the change into whatever base class or caller invokes them. Another option is to wrap each body in try/catch and rethrow as a runtime exception. That adds a lot of noise for no behavioural gain. Lombok's @SneakyThrows keeps the signatures as they are and lets checked exceptions pass through unchanged, which is effectively what these handlers should already do. So I am annotating saveAndUpdateCodeAutomationTemplate, runCodeAutomationTemplateScript, loadStockImg, deleteCatType, loadXML, loadCATTypeOptions, getComponentExistenceInfo, loadRunTemplateCatandworkflows and executeCustomScript. CATAction must import lombok.SneakyThrows if it does not already. The sibling classes use either the import or the fully qualified name.

The script-loading handler has a real logic bug. It assigns `CatFileLocator.getScriptPath(Integer.parseInt(catId))` to `content`. Judging by the name, that value is a path, and the code then runs ContentCipher.decrypt and ContentDecipher.decode on it when isCatEncrypted is set. The fix is to read the file first with ApplicationUtil.readFileContent and pass the result through the same decryption. The existing null guard before decrypting still matters, because the read may return null for a missing file. I should confirm that readFileContent behaves that way and what it does with encodings.

For testing, the priority is that the script endpoint returns the file's text, and the decrypted text for an encrypted CAT, and not a filesystem path. An edge case to cover is a catId whose script file is missing, which should take the null-to-empty path. A non-numeric catId still fails in Integer.parseInt, the same as today. For the annotated handlers, a test should check that an IOException from the writer propagates instead of being swallowed, and that normal responses are unchanged.